The base contacts list fragment still goes through unclear names. It starts its loaders with a call named `d` on the loader manager. It looks up a contact by casting an opaque static field, `c.x.f_2.c_4`, to `ContactsManager`. Other screens (the transfer screen, the attachment viewer and the contact call log info screen) now fetch contacts through `ContactsDao` from the shared device utilities. This fragment should do the same, and it should use the standard loader API. Loaders 1 and 10, the multiple-phone prompt and the single-pick behaviour must work as they do today.

Today the fragment checks that both READ_CONTACTS and WRITE_CONTACTS are granted before it starts any loader. In one place it starts loader 10, whose cursor goes to the adapter's index cursor in applyLoadedCursor. In another it starts loader 1, the main list cursor. Both use a method called `d`, and what `d` does is unclear from its name. onPickVippieNumber and onPickMultipleVippieNumber read the contact id from column 0 of the cursor. They cast `c.x.f_2.c_4` to `ContactsManager`, call getContactById, and then check whether `contact.phones.size() > 1` to decide whether to show a chooser.

The neighbouring screens already read contacts through `ContactsDao`, taken from the static field on `app.device.CommonUtils`. ContactCallLogInfoFragment had been casting to an implementation class, and it now casts to the `ContactsDao` interface. I want this fragment to use the same source and the same interface type. That means swapping the `ContactsManager` import for `app.contacts.ui.ContactsDao`, importing CommonUtils, and changing both pick handlers. The calls stay getContactById, so the handler logic does not change. It is still worth checking what getContactById returns for an id with no matching contact, because both handlers dereference the result straight away.

For the loaders I have to pick between initLoader and restartLoader. AttachmentViewerActivity uses initLoader. Here, though, both starts sit behind a permission check that can pass later in the fragment's life. When that happens the query has to run fresh rather than hand back a stale or empty result. So I am using restartLoader for both ids 1 and 10. Nothing else in those blocks changes, and when either permission is missing no loader starts, as now.

Because restartLoader drops the previous loader, the adapter's reset path should be checked for both cursors. Tests should show three things. First, with both permissions granted, loader 1 fills the main cursor and loader 10 fills indexCursor. Second, with either permission denied, neither loader starts. Third, picking a contact with several phones opens the chooser, while a contact with one phone goes straight through.